The top scorers screen calls its list adapter, its Volley request, the swipe-to-refresh layout, the layout manager, the RecyclerView and Glide's disk cache setting through short, unclear method names such as l(), T(false), k(), V1() and q1(0). It also reads the API host and key from ApiConfig accessors whose names may no longer match that class. The screen should use the standard RecyclerView, Volley, SwipeRefreshLayout and Glide calls and ApiConfig's current accessors, so that it builds, can be read, and keeps refresh, loading, back-to-top and banner behaviour as it is.

Today TopScorerActivity does the right things through names I can't map with confidence. When a refresh starts, it clears the scorers list and calls adapter.l(). The request disables caching with T(false). After each scorer is parsed it calls adapter.m(scorers.size()), and it checks swipeRefresh.k() before clearing the message and stopping the spinner. On back, it tests layoutManager.V1() against 0 and -1 and calls recyclerView.q1(0). The banner uses DiskCacheStrategy.e. From how each value is used, these are probably notifyDataSetChanged, setShouldCache, notifyItemInserted, isRefreshing, findFirstCompletelyVisibleItemPosition, smoothScrollToPosition and AUTOMATIC. They probably don't resolve against the libraries' public API, so I want the real names.

The screens that share this pattern (channel, matches, the league card adapter) use the same odd names, and I'm renaming them the same way there so the whole app reads consistently. Here I keep each call's meaning, arguments and surrounding logic as they are, including the back-press condition, and only change the names. The headers need getHost() and getKey() on ApiConfig. I still need to check that ApiConfig really exposes those, and that nothing else still calls the old getRapidApiHost and getRapidApiKey.

A test should confirm that a refresh empties the list and redraws it. It should also check that the request goes out with caching off and carries both x-rapidapi headers, and that the spinner stops and the message clears once data arrives. For back press, with rows shown and the first row not fully visible, it should scroll to the top rather than leave, and with an empty list it should fall through to the default handling.